The camera view's WebRTC error handling no longer fits the project's current dialog and error-handling APIs, and other screens are moving to the same APIs. Errors should still produce the same dialogs: the forbidden case shows its own title and message with an OK button. Any other error reuses the standard error dialog's title and message with a plain OK button and no follow-up action. Errors that carry a status code should still pass that code through, and errors without one should use -1. This matters so camera errors still show clear dialogs.

Right now `RtcErrorAction` builds its OK buttons with `DialogButton.Text`. In the fallback branch it checks whether the exception is an `RTCCodedError`. If it is, it logs `e.code` and wraps it with `Resource.error(null, e.code, e)`. Otherwise it logs the exception and uses `Resource.error(null, -1, e)`. It then feeds that resource to `createErrorDialog` and reuses only the title and message in a `DialogConfig2`. That goes to `showDialog`, called with the named arguments `config1` and `block`.

The dialog layer now describes actions with `DialogConfig.ActionConfig`, and other fragments, such as the Wi‑Fi setup base fragment and the camera detail fragment, are moving to it as well. So every button in this class switches to that type. The coded-error check becomes a check for `HasStatusCode`, and the code it reads and logs becomes `statusCode`. The rule stays the same: a coded error passes its code through, and an uncoded one uses -1.

I'm building the error resource with the `Resource` constructor and `Status.ERROR`, not the `error` factory. I give it the explicit type `Resource<Unit>` because the payload is always null, and the explicit type keeps the generic from having to be inferred. The title and message should come from `createErrorDialogMaterial`. It returns a nullable config, and I'm asserting non-null on it. I still need to confirm that it always returns a config for an ERROR resource, because a null there would crash the error path instead of showing a dialog. I'm also passing the `showDialog` arguments by position, since the parameter names `config1` and `block` probably don't match the current signature. The order is the config first, then null for the block.

Other call sites of the old dialog helpers may need the same change, so I should look at them. A test should cover three cases. An exception with a status code gives a dialog whose title and message match what `createErrorDialogMaterial` produces for that code. An exception without a code goes through with -1. The forbidden case still shows its own title, message and a single OK action with no follow-up.